The forgot-password screen's session error handler builds its error dialogs with argument names that no longer match how other screens call the shared error dialog. Other screens pass the dialog's message as text through `messageText` and its lock flag as `isCancelable`. This handler should call the dialog the same way. That keeps two behaviours clear as the dialog's constructor changes: each error's own localized message still appears as the dialog body, and the session-expired dialog still cannot be dismissed without going to login.

SessionErrorHandler2 serves NewForgetPasswordFragment and builds the same few dialogs in several branches. When the session has expired, it passes R.string.login positionally, the icon backgroundErrorIcon, an OnboardingRedirect listener and `cancelable = false`, then shows the dialog. The other error paths pass R.string.close as the positive button, an EmptyDialogListener, the same icon, and `message = error.localizedMessage`. In the catch-style branches that message is `t.localizedMessage`. In all of these the body is a runtime String, not a string resource.

ErrorDialog's constructor is being reworked to accept every name that screens use for each part. Its positional order becomes context, title, message, positiveButton, negativeButton, icon, listener, cancelable, titleText, messageText, code. Each part takes the first value given among its names. The neighbouring handlers are renaming their arguments. ReviewPaymentErrorLambda sends fixed app strings through `messageText` and sets `isCancelable = false` on its session dialog. DebitCardErrorHandler also uses `isCancelable = false`. This handler still uses `message` for plain text and `cancelable` for the flag, so it is the odd one out.

The new dialog may still accept text through `message`, and `cancelable` is still in the positional list. Even so, I want the names to say what is passed. `messageText` means a String, which matches the old rule that titleText and messageText carry text. `isCancelable` is the spelling the other callers use. I prefer changing the call sites over keeping aliases alive for this file alone, because otherwise every reader of ErrorDialog has to remember which old name maps where. The change is a rename at two named arguments. The titles, buttons, icons and listeners stay as they are, and so do the branching and the `.show()` calls.

There are edge cases. `localizedMessage` can be null. With "first value given" semantics, a null `messageText` probably falls through to whatever `message` holds, and here that is nothing. I need to check that ErrorDialog leaves the body empty in that case and does not crash. The session-expired calls pass some arguments positionally before the named ones, with R.string.login in a positional slot. I need to confirm those positions still line up with the new order, so that login still lands on the positive button and not on `message` or `negativeButton`. In DebitCardErrorHandler the login text moves onto the negative button, so I need to be sure this file is not expected to do the same. I am keeping it on the positive side, as the existing calls have it.

Other callers of ErrorDialog across the project probably need the same sweep. The `showDialog` to `showAsDialog` rename on the error types may reach into this file's conditions too. None of the branches here visibly read that flag, but it still needs a look. Once everything compiles, any leftover `cancelable =` or `message =` with a String argument should stand out.

A test should pin down three things. First, the session-expired dialog from this handler is not cancelable, shows the login text on its positive button, and routes that button to OnboardingRedirect. Second, for each non-session error type, and for a thrown Throwable, the dialog body equals the error's `localizedMessage` and the positive button reads close. Third, a null `localizedMessage` yields a dialog that still shows without crashing.